The main application window class is being renamed from the generic `Main` to `MCDA_GUI`, as part of moving to a shared UI framework. AddNodeDialog still imports and takes the old type, so it no longer compiles. It should accept the renamed window class, and it should otherwise behave exactly as it does now.

AddNodeDialog imports edu.kit.mcda.Main and keeps a `main` field of that type. Its constructor takes `Main _main`, passes it to `super(_main, modal)` as the dialog owner, and stores it. The window class now goes by `MCDA_GUI`. Frame templates are becoming `MCDA_Template`, and their update flags are changing from an EnumSet to a Set of strings. Because the window class is renamed, every collaborator that names the old type has to follow the rename. Keeping a `Main` alias or subclass could avoid some churn, but that would leave two names for one window. A straight rename is cleaner.

In this dialog the rename touches only the import, the field type and the constructor parameter. The field keeps the name `main`, and the super call stays the same, so the dialog behaves as before. I still need to check that every caller builds the dialog with an `MCDA_GUI` instance. Compiling is the main check. A quick test that opens the dialog with its owner set would confirm modality and placement are unchanged.